The scroll picker's select callback only reports the index of the chosen row, so every caller has to look the value up in its own adapter list. Callers should also receive the selected item, and the date picker must keep working with that richer callback.

Today `DatePickerDialog` attaches one-argument lambdas to `yearList`, `monthList` and `dayList`. Each maps the index back to a label with `getOrNull(it) as String?`. Year and month selections also call `updateDays()`, because they change how many days there are. `MXScrollPickerView.notifySelectChange` will now pass a second value alongside the index: `pickerAdapt.adapt?.getItem(index)`. That means every `setOnSelectListener` lambda needs two parameters, or it stops compiling. The month and time dialogs need the same update, and any other caller of the listener probably does too, which still needs a look.

In this dialog I keep the existing index lookup and ignore the new item with `_`. The adapter item is likely typed loosely and could be null, whereas the `getOrNull` lookup already tolerates an out-of-range index and yields null rather than throwing. So this is purely a signature adaptation with no behaviour change here. A test should check three things: picking a year or month still rebuilds the day list, picking a day still sets `selectedDay`, and the initial `setSelectIndex` calls still land on the right entries.